The ResourceObserver for courses passes raw integer resource IDs, such as 2131099818 and 2131231387, to Glide placeholders, ContextCompat.getColor and getDrawable. Nobody can tell which colour or icon a status maps to without looking the numbers up. If the generated resource table ever shifts, these calls quietly point at the wrong resource or crash at runtime. The ticket status colours, availability colours, image placeholder and approval icons should refer to the app's named colour and drawable resources. Behaviour stays the same, but the code becomes readable and safe to rebuild. Sibling screens using the same numbers need the same treatment.

In ResourceObserver, every visual choice tied to a course's state is a bare integer. A Glide RequestOptions placeholder uses 2131099804. Ticket status colours in the programTickets branch and the registeredTicket branch come from `when` expressions that map "pending" and "rejected" to 2131100518, "approved" to 2131099818, "waiting list" (registered ticket only) to 2131100573, and everything else to 2131099807. The availability text colour picks among 2131099818, 2131100573 and 2131100516. The approval row's compound drawable starts at 2131231387 and switches to 2131231385 only when the lowercased status equals "approved". The code works, but only as long as these literals match the current generated R class.

That is the real problem. Resource IDs are assigned at build time, so hardcoding them ties the source to one build output. Adding or removing any colour or drawable can renumber them. The lookup might then hit a different colour, or a missing one that throws. It is also impossible to review whether "approved" really gets a green-ish colour when all you see is a number.

The fix is to import id_.norrilor.android.R and replace each literal with its named reference. That means R.color.image_placeholder_color, R.color.requirement_unmet_red, R.color.support_status_in_progress, R.color.support_status_open, R.color.event_status_other_grey, R.color.event_status_default, R.drawable.ic_approval_pending and R.drawable.ic_approval_approved. I could add local constants or a status-to-colour helper, but that would just relabel the numbers again. Going straight to R keeps every call site recognisable and lets aapt own the values. I'll also keep the logic untouched: the same branches, the same lowercase comparisons with Locale.getDefault() for ticket status and Locale.ROOT for availability and approval, and the same fall-through defaults.

The edge cases are about preserving quirks, not fixing them. A null ticket status still falls to the grey default colour. The programTickets branch still has no "waiting list" case, so such a ticket there gets grey while the registered ticket gets the open colour. As the existing comment says, availability colour stays keyed on the raw availability rather than the displayed text. Any approval status other than "approved", including null, keeps the pending icon. I'm not changing setVisibility(8) or setVisibility(0) here, though they are similar magic numbers worth a later pass.

The same IDs appear elsewhere. CourseDetailFragment uses the red and in-progress colours, the placeholder as a Glide error, the approval icons, and a string ID for the course code format. SupportStateHandler's status colours and placeholder need the same change, and so does AssignmentStateHandler with its pass/fail colours, artist placeholder and step-done colour. I should look for any remaining literals starting with 2131 across the project, because a half-converted codebase is as fragile as before. I also need to confirm each name resolves to the resource the number currently denotes, by checking the generated R values, rather than assuming it from the name.

A test should pin the mapping, not the numbers. For each ticket status ("pending", "rejected", "approved", "waiting list", null, mixed case), the status label colour should equal the named resource resolved through ContextCompat. Availability "Open", "Waiting List" and other values should get the in-progress, open and default colours respectively. The approval drawable should be the approved icon only for a case-insensitive "approved". A Robolectric fragment test comparing resolved colours would catch a wrong name without hardcoding IDs.